The content-loading calls that this view relies on have names that hide what they load. The medicine picker asks for a "breed snapshot", the quantity-unit menu for a "food snapshot", the stool-quality field for a "meta snapshot", and the vaccine picker for a "raw snapshot". The listener methods underneath use lifecycle-style names such as start, stop, pause and complete, but each one actually reads one child of the content data. I want every call to be named for the data it returns, so a reader can see which content child each section of the view depends on. Behaviour must stay exactly the same.

Today each section of TimeAndQuantityView asks ContentSync for its data through a callback. Quantity units come through fetchFoodSnapshot. Stool quality options come through fetchMetaSnapshot. Vaccine names come through fetchRawSnapshot. Medicine types come through fetchBreedSnapshot. ContentSync passes each request to a LifecycleListener method. In ContentValuesListener those methods each read one child under "content". onStart reads stoolQualityNames, onStop and onPause attach lasting listeners on breedValues and foodValues, onOpen reads vaccineValues and onClose reads breedVersion. The remote methods behind the food and breed snapshots are onComplete and onFailure2.

The problem is naming. The data itself is correct. fetchBreedSnapshot sits beside fetchBreedValues, which really does read breedValues, so a reader will assume the medicine picker is fed breed data. The lifecycle names on the interface suggest Android lifecycle callbacks, which they are not. Comments already explain some of these calls, but a comment cannot fix a call site that looks wrong.

I will rename at every layer: the LifecycleListener methods, their ContentValuesListener implementations, the ContentSync methods and the callers in this view. Each new name follows the content child it reads, such as medicine values, quantity names, stool quality names and vaccine values. Methods that keep a registered listener get a "listen" prefix so they differ from the single-read ones. I am choosing a rename over thin wrappers because wrappers would leave the misleading names callable. This is a pure rename. The paths read, the callback arguments and the timing all stay as they are. Quantity units still arrive asynchronously, and quantityUnits stays null until they do. loadLegend keeps delegating to the stool-quality fetch under its new name. onResume and onRefresh keep their names for now, and what they read still needs a look.

Callers elsewhere in the project may use the old ContentSync names. The compiler will flag them, but I should search for them anyway. A useful test is a fake LifecycleListener that records which method was invoked. It should check that each ContentSync fetch reaches the listener method for its matching content child, and that binding the medicine, vaccine, stool and quantity sections requests the matching data.